Several views build layout parameters from bare numbers like -1 and -2, which are hard to read and easy to get wrong. These literals should be replaced with the named layout constants across the affected views and adapters, so the intended sizing is obvious at a glance. Layout behavior must not change.

In VideoAiPptView, the adapter's onCreateViewHolder makes two kinds of item views. The viewType 1 TextView gets AbsListView.LayoutParams(-1, -2), and the PptView gets LayoutParams(-1, -2). Those numbers encode "fill the width, wrap the height", but a reader has to know that -1 and -2 are the sentinel values. I'll spell them out as MATCH_PARENT and WRAP_CONTENT. For each call I'll use the constant from the same class being constructed: AbsListView.LayoutParams for the TextView, and the RecyclerView-scoped LayoutParams for the PptView. The values are inherited from ViewGroup.LayoutParams, so they are identical to the literals and nothing changes at runtime.

The same cleanup applies elsewhere. In AllCourseA, FreeCourseA, VetTestView and TeacherA, only the sentinel arguments change. VetTestView's fixed 200 height and TeacherA's 0 height with weight 1 stay as they are, because those are real dimensions and not sentinels. No behavioral test is needed. A compile check and a quick look at the item layouts should confirm the widths and heights are unchanged.